The flash / select-all button listener in the OCR result screen does not work with the real camera and text-recognition libraries. It calls methods and types with short, unclear names that do not match the public CameraX and ML Kit APIs. It also decides its mode by negating the view model's selectMode, which other code treats as an enum. The button should toggle the torch while scanning is still running and select every recognised word once the scan has finished. It needs to build and behave correctly.

Outside selection mode, onClick is meant to read the torch state, flip it, record the new value in viewModel.torchOn and swap the icon so it shows what the next press will do. Inside selection mode, it clears selection.selectedText and refills it with every element of every line of every selected block. The current code gets there through calls like camera.b().d().d(), camera.e().h(...), a drawable helper with an unclear name, and casts to short-named block and line types. None of these line up with CameraX's Camera or ML Kit's Text model, which the neighbouring handler and SelectionView are also being moved onto.

The branch condition is also wrong. OcrResultHandler switches on viewModel.selectMode.ordinal(), so selectMode is an enum, and a boolean test on it cannot decide between torch and select-all. What actually separates the two is whether the scan has finished. So I branch on a boolean scanFinished on the view model. I still need to check that this flag exists and is set where the scan ends. The torch path becomes getCameraInfo().getTorchState().getValue() and getCameraControl().enableTorch(...). Icons come from AppCompatResources.getDrawable, which the activity already imports. The select-all loop uses Text.TextBlock.getLines() and Text.Line.getElements(), matching the types SelectionView now iterates over.

Edge cases stay as they are. A null torch state falls to the "turn on" branch, and only the value 1 counts as on. Anything in selectedItems that is not a TextBlock still throws ClassCastException, and camera must be bound before the torch path runs. Tests should pin down three things. First, repeated presses alternate enableTorch calls, torchOn and the icon. Second, a null torch state turns the torch on. Third, after the scan finishes, a press fills selectedText with exactly all elements of the selected blocks and invalidates the view.